The listener for declining sign-in calls Dashboard helpers through odd names like access$1100 and access$1000, which are unreadable and will not compile against Dashboard. It should call them by meaningful names, so the code builds and reads clearly while behaving as before.

When the player declines sign-in, the onClick handler dismisses signInDialog, plays the button click, and then calls dashboard.access$1100(dashboard). Inside a try block it clears the Play Games signed-in and first-time preferences and unchecks the box it gets from dashboard.access$1000(dashboard). A failure there is only logged. These names say nothing about what they do. They are also invoked through an instance while taking the dashboard as an argument, which is probably why they break. Since other listeners and runnables are moving to static calls on Dashboard such as loadLeaderboardData and getCheckBox, I will use the same calls here rather than keep a local alias.

The order of the steps and the try/catch stay exactly as they are. I will also update the class doc comment so it names loadLeaderboardData. I still need to check that Dashboard really declares these two as static methods that take the dashboard. A test should confirm that declining sign-in loads the leaderboard, clears both flags and leaves the checkbox unchecked.